Screens built on ScreenColumn do not paint a background of their own. Wherever nothing underneath provides the theme background, the content sits on whatever lies below, so it can look wrong, especially in dark theme. Each screen column should fill with the theme's background color.

ScreenColumn currently fills the available size, makes its content scroll vertically, and pads it by 16.dp, but it never draws anything behind that content. Unless some ancestor, such as a Surface, paints the theme background, the screen shows through to whatever is below. That probably means the system window color or a mismatched shade when the color scheme changes. The fix is to paint MaterialTheme.colorScheme.background inside ScreenColumn's own modifier chain, which needs the background import.

Where the modifier sits matters. I put it after fillMaxSize and before verticalScroll and padding, so it covers the full screen area. It also stays fixed while the content scrolls, and it reaches under the 16.dp padding too. Putting it after padding would leave an unpainted border. The caller's modifier still comes first, so their size or background changes wrap ours. A check should confirm the whole column area, padding included, takes the theme background color in both light and dark themes.